After a user resets their password, the app saves the new password under "Password" in a different form from the rest of the app. Later steps that rely on that saved value probably stop working. The saved value should match the form used elsewhere after every successful reset.

Right now `PasswordResetCallback` parses the server reply and shows the "msg" text. When "code" is 0 it writes the raw `password` string into `activity.prefs` under "Password" and closes the activity. The project already has `StringCodec.md5`. The login path probably stores this pref as an md5 digest and reads it back in that form, for auto-login or for passing the stored value to requests. If so, the value saved after a reset is the only one in the wrong form, and any later comparison or request that uses it fails. I still need to check how the other places that write and read "Password" handle it, and keep them all the same.

The fix is to store `StringCodec.md5(password)` at this one write. The failure branch and the `JSONException` path stay as they are, so a failed reset leaves the pref untouched. Hashing at the point of reading instead would be a worse fix, because values written by other flows would then be hashed twice. A test should run a reset against the test backend and then check that the stored "Password" equals `StringCodec.md5` of the new password. It should also show that logging in again afterwards, with that stored value, still works.